The message classes still use the old names for the Message contract. The required-field check, the serialization entry point, the registry type passed to readField and the FieldPrinter calls made from appendTo all need to follow the new naming used across the project. SecondaryCustomerOrderDetails (type id 1570) is one of the classes that has to move. Until it does, its overrides and printer calls no longer match what the rest of the code expects. Behaviour must stay exactly the same: same wire output, same text output, same handling of unset fields.

SecondaryCustomerOrderDetails is a message with no required fields. Its required-field check, hasRequiredFields, always returns true. Its write method first checks baseClass, throwing a RuntimeException with " does not extends " if it is some other class. It then writes the type id 1570 with writeInt(1, 1570) and skips any field that is unset. readField takes a MessageReader, a MessageFactory and a tag number, and switches on the tag. For example, it decodes tag 1 with VehicleType.fromCode and tag 2 with TariffType2.fromCode. appendTo prints the fields through FieldPrinter using appendValue, appendText, appendMessage and appendList.

The need comes from a coordinated rename. In the Message contract, hasRequiredFields becomes isInitialized and write becomes writeTo. The readField parameter type MessageFactory becomes TypeRegistry, from the registry package. On FieldPrinter, appendValue, appendMessage and appendText become printValue, printMessage and printString. I plan a straight rename rather than keeping old names around as aliases or delegating wrappers. The methods are marked @Override, so once the interface changes, any class I miss stops compiling, and that is the check I want. appendList keeps its name in this round; the other message classes keep calling it unchanged, so I leave it alone here as well. The class Javadoc names hasRequiredFields and write, so I update it to the new names to keep it accurate. The note that tag 12 is unused stays as it is.

Nothing about behaviour should move. The argument order of each printer call stays the same: value, tag, name for printValue, and tag, name, value for printMessage and printString. The baseClass check, the exception text, the type id and the readField cases all stay the same. isInitialized still returns true unconditionally. The same rename has to go through the other message classes, including DriverUnpaidReportMessage, OrderRuntimeEventMessage, ApiPaymentOrder and its subclass ApiApplePayPaymentOrder, whose overriding writeTo hands off to the parent. Code comments that mention the old method names need the same update. Any caller that invokes write or hasRequiredFields directly, or passes a MessageFactory, probably needs a look too.

A test should pin down four things. First, isInitialized returns true on a freshly constructed, all-null instance. Second, writeTo followed by reading back through readField round-trips every field. Third, writeTo with an unrelated baseClass still throws the " does not extends " RuntimeException. Fourth, the appendTo text for a populated instance is identical before and after the rename.